Keyboard show/hide for the comment input bars is routed through a separate SoftKeyboardUtil in the add.util package, while other shared helpers live under com.zenvitia.habit.util. The comment screens (video study, class post detail, habit video, habit knowledge) should all use the single shared keyboard helper, so there is one place to maintain keyboard behaviour and the stray duplicate can go.

In this activity the comment input bar rlHabitKnowledgeComment shows the keyboard when it opens (after clearing the draft and requesting focus on etHabitKnowledageCommentContent). It hides the keyboard when the bar's container is tapped, and again in sendQuestion before showProgress and the request go out. All three calls go to SoftKeyboardUtil.showSoftInput/hideSoftInput with mActivity and the EditText. The other comment screens do the same thing in the same way. So the keyboard logic depends on a helper in add.util rather than in the main util package. I want every caller on one helper, and DensityUtil's showSoftInput/hideSoftInput is the one I am moving them to.

The swap keeps the arguments unchanged: same context (mActivity here, and elsewhere mContext, this or getApplicationContext()) and the same view. That only works if the DensityUtil methods accept a Context plus a View and behave the same way, so I need to check those signatures. In this file I drop the SoftKeyboardUtil import. Whether DensityUtil is already imported here still needs a look, or the file won't compile. Anything else still referencing SoftKeyboardUtil has to move before that class can be retired. A manual check should confirm that opening the bar raises the keyboard and that tapping outside it or sending a question dismisses it.